Logging calls go through an unclear `com.d.a.j` class with methods `a` and `b`. Nobody can tell from them which logger is used or at what level a message goes out. One screen also uses a separate `com.logging.util.Logger`. All logging should use one readable logger with obvious levels.

In BannerBehavior, onDependentViewChanged logs the dependency's translationY through `j.a(...)` and then copies that value onto the banner, falling back to 0 when the dependency is null. Across the project, `j.a` is used for informational messages such as failed queries and click traces. `j.b` is used for stack traces from caught exceptions. TabHomeFragment uses `com.logging.util.Logger.error` instead. Two APIs with opaque names make the code hard to read and search.

I'm switching every call site to `com.orhanobut.logger.Logger`. `j.a` becomes `Logger.d`, and `j.b` and `Logger.error` become `Logger.e`, so each message keeps its level. An automatic rename is not an option, because `j` is too generic to match reliably. I'm checking each import and call by hand. The remaining files and the dependency declaration probably need the same treatment, and the old comment in LoginCodeFragment that mentions j.b should be updated. Behaviour, including the translationY fallback, does not change, so a compile check is the main thing to verify.